The view model that holds the per-category search state and the selected category is called SearchViewModel2. The numeric suffix says nothing about what the class does, and it reads as a throwaway duplicate. It should have a descriptive name that says it manages the search categories, and every class that uses it should follow. Behaviour should not change.

In SearchResultConsumer, each of the three location branches takes holder.presenter.searchViewModel into a local variable typed SearchViewModel2. The gourmet branch posts a GourmetSuggest to gourmetViewModel.suggestData. The stay branch sets stayViewModel.hotelData and clears placeName. The outbound branch sets outboundViewModel.outboundData and clears placeName. Each then calls selectItem with the matching SearchCategory. The class is being renamed to SearchCategoryViewModel, and SearchPresenter's public searchViewModel field takes the new type. So these three local declarations have to change type, or the file will not compile. I am renaming rather than adding a subclass or alias because the old name has nothing worth keeping, and two names for one view model would only confuse people.

Nothing else here should move. The comment about posting data before selectItem stays true for this consumer. SearchPlaceConsumer does the gourmet branch in the reverse order, and I leave that alone: this is a rename only. The other places to update are SearchPresenter, where the field and the ViewModelProviders lookup change, SearchPlaceConsumer's matching locals, and the view model's own factory. Any remaining references to SearchViewModel2 elsewhere in the project still need a search. A test should confirm that each branch still sets the same LiveData and placeName and selects the same category as before.